The add-radio submission listener still relies on a separate page handler and reaches the loading and submit views through that handler's owner. The add-radio page is being consolidated, and the listener should talk to the page directly. A failed or successful submission must still hide the spinner, restore the submit button and show the same toast as before.

AjoutRadioListener currently holds a PageAjoutHandler and goes through handler.owner.loadingView and handler.owner.submitView to reset the UI once WrapperSubmitRadio calls back. That extra hop exists only because the page's views sit on an owner object behind the handler. I am moving the callbacks onto PageAjout itself, so the listener takes a PageAjout and toggles its progressBar and submitButton. I am keeping the listener as a separate package-private class rather than folding it into the page as an anonymous class, which keeps this change small. The field keeps the name handler to limit churn, even though it now refers to the page.

The behaviour must stay the same. OnError and OnSuccess both hide the progress bar and show the submit button again. On error the full message is still logged under "DEBUG", and on success the R.string.demande_envoye toast is shown through handler.activity. That only works if PageAjout exposes activity, progressBar and submitButton with package visibility, which still needs checking. The constructor call site must also pass the page instead of the old handler. A test should confirm that either callback leaves the spinner gone and the button visible.